The screen for requesting a new code has a label meant to say when another code can be requested. Nothing currently turns the remaining wait into the clock time it ends, so the label cannot show it. Users need that moment shown to know when to retry.

AppComponents today hands out formatting helpers such as DistanceFormatter, built from a unit system and reached through converter(UnitSystem). Nothing in it takes a remaining delay in milliseconds and yields the moment it runs out. The resend label, which ActionDispatcher kind 20 probably fills through a ComputedProperty on ReceiverHost, therefore has no value to format. I add a no-argument converter() next to the existing overload. It returns a small static DelayClock whose convert(Long) adds the delay to System.currentTimeMillis() and wraps the sum in a java.util.Date, so formatter() can render it like any other date. A null delay counts as zero, meaning "now", instead of throwing.

I keep this as a tiny stateless class rather than a static helper because the binding wiring probably expects a converter object. It also sits beside the unit-system overload without clashing. ContentBinding also gets showItem(String), which passes the text on to setContent.

A test should check that a null delay gives roughly the current time. It should also check that a positive delay lands that many milliseconds ahead, within a small tolerance, since the code reads the wall clock directly.